In the Force Biome challenge, stepping just one block from another biome into the required biome should count as finding it. A player who does so must get the "found the biome" message, and today that does not reliably happen.

The test has to start with the player standing in a biome that differs from the challenge's target. The target comes from the `values.biome` config, so I pick DESERT as the starting biome when the target is PLAINS, and PLAINS otherwise. Next, one step along x puts the player in the target biome. I put stone under the destination so the player is standing on ground and nothing unrelated interferes. I still need to look at how ForceBiomeChallenge checks the player's biome. It probably reads the wrong location on a move, for example the origin rather than the destination, or it only checks on coarser position changes. Either way, a single-block crossing slips past it.

The test should pin down the exact boundary. The player is announced at x=700, moved by +1 through `host.move`, then given 20 ticks so that any delayed or scheduled check can run. After that it asserts the message `p.getName() + " found the biome"`. If the assertion fails, it prints the player's messages so the failure is easy to read. The fix belongs in the challenge's biome detection, not in the test harness.